Some names in the post-permission settings screen are confusing. A private method called GetPost looks like a class or a getter, but it actually takes the fetched permission data and updates the switch images. The setter's parameter is a bare `i`. The settings screens should read clearly: helpers should be named for what they do, in ordinary method case. Behaviour must not change.

Today, PostSetUpActivity fetches "UserCenter/getPostPermission", parses the response into GetPostData, and passes it to a private method named GetPost. That method checks that status is 1 and sets the switch images from the string form of the permission. The name starts with a capital letter and reads like a fetch, so it hides that this is the display step. I'm renaming it to showPermission, which describes what it does, and updating its one call site in the response listener. The comment on the allIbt click handler refers to GetPost as the reader of the 0/1/2 codes, so that comment has to use the new name too. I'm also renaming setPost's parameter from `i` to `permission` so it matches what ParamsProvider.getSetPost receives. The setPost name itself stays; it already reads as a verb.

The same naming problem shows up elsewhere. MessageSetUpActivity has a GetMessage display method that becomes showMessageSet. MineSysSetupActivity has fields setClear and setPost that are layouts, not setters, so they become clearLayout and postSetupLayout. The ViewInjection ids stay the same. This is only a rename, so there are no new edge cases. A test should confirm that each permission code 0, 1 and 2 still selects the same switch images, and that a status other than 1 leaves every switch unchanged.